The overlay bridge has three parsers, parseBadges, parseNumberedPoints and parseSegments. Each turns a list of maps arriving from the host side into typed entries. Each one repeats the same loop: skip anything that isn't a map, read numeric lat and lng, and skip the entry if either is missing. If that skipping rule ever changes, the same edit has to be made in three places, and they could drift apart. I want that shared rule to live in a single place. Each parser should then only describe its own extra fields. The public signatures, the defaults and which entries get skipped must all stay exactly the same.

Right now each of the three companion functions builds its own ArrayList. Each walks the input list and uses `as? Map<*, *> ?: continue` to drop non-map items. Each reads `m["lat"]` and `m["lng"]` as Number, converts them to Double, and continues when either is absent. Only then does it read its own fields. parseBadges reads title and subtitle, defaulting both to empty, and color, defaulting to "#1F2937", and builds a PlacemarkData. parseNumberedPoints reads an optional Int number and a kind string that defaults to empty, and builds a NumberedPointData. parseSegments reads a label that defaults to empty and builds a Badge. The filtering and coordinate extraction are identical across all three, which is the duplication I want to remove.

I'll add a private generic helper, parseLatLng. It takes the list and a builder lambda of type (Map<*, *>, Double, Double) -> T, and returns ArrayList<T>. The helper owns the skipping rule, and each parser becomes a single expression that only maps the remaining fields. I'll make it inline so the lambda isn't allocated as an object and the loop compiles down to roughly what exists today. Another option is to have the helper return coordinate triples and map them afterwards. I'm not doing that because it needs an intermediate collection, and it separates the map from the coordinates the builder needs. A shared data class for parsed points would also add a type for no real benefit. The helper stays private, so the public surface doesn't change. The three functions keep their names and their ArrayList return types, so I expect no other code needs updating. Callers probably only use the return values anyway.

The edge cases need to behave exactly as they do now. Non-map items are skipped. A missing or non-numeric lat or lng skips the entry. Integer coordinates are still accepted through Number.toDouble. A number given as a floating value is still truncated by toInt. Missing strings still become empty, and a missing color still becomes "#1F2937". Input order is preserved, because the helper appends in iteration order. An empty list produces an empty ArrayList.

Tests should cover each parser with a mix of inputs: a valid map, a map missing lat, a map with a string lng, and a non-map element. Those tests should confirm that only the valid entry survives and that its field values and defaults match. For parseNumberedPoints, one test should also check that a missing number comes through as null.